The feed actions presenter posts its flag, favorite and like events through EventBus calls with unclear one-letter names (EventBus.a().c(...)), and its view type is plain Object. It should use the readable EventBus API and a proper MVP view type, so the event flow is easy to follow and consistent across the app.

Today FeedActionPresenter extends BasePresenter<Object>, and each of its three action callbacks posts a FeedItem through EventBus.a().c(...). The callbacks are the promote path (type 2), the hidden toggle (type 3) and the pinned toggle with its shareCount change (type 1). Each posts only when the result is non-null and true. The names a() and c() say nothing, and they appear across the codebase: sharers, comment screens, and fragments registering with a().a(this). I am switching the whole project to EventBus.getDefault().post, register, unregister, postSticky and removeStickyEvent instead of renaming things in one place.

Here I only swap the call form. The payloads, the type codes, the position and view arguments, and the guarding conditions all stay the same, so subscribers should see the same events. I am also narrowing the type parameter from Object to com.simple.mvp.MvpView. I still need to check that BasePresenter accepts that bound and that nothing attaches a non-MvpView here. A test should confirm that a successful action posts exactly one FeedItem with the right type and position, and that a null or false result posts nothing.